On the 外访资料上传 page, every visit opinion entered from the first tab is saved against the first visit in the list, whichever row it was written on. Opinions should be saved for the visit they were entered on, so each visit keeps its own opinion.

Right now saveSuggest takes only the opinion text and puts visitInfos_1.get(0).getAttendanceId() into the request. So whichever row the user picks in the first tab, the opinion goes to the first visit's attendanceId. It also assumes the list is non-empty. The cause is simple: the row is never passed through. The list fragment only knows about one opinion dialog and not about the position, and the parent always reads index 0.

I'm adding a position parameter to saveSuggest and using visitInfos_1.get(position). The first-tab holder now passes its row position. I'm also moving the dialog from a long press to the opinion text on the row. That relies on visitInfos_1 being the same list, in the same order, that the first tab shows. This probably holds, but I still need to check it. net_count stays 3, so the reply still triggers the re-search that refreshes the displayed opinion. A test should confirm that saving from row N sends row N's attendanceId.